Sync's per-row bookkeeping in the user database records only when a row changed and whether that change is still to send. It does not keep which device made the change, whether the change was a deletion, or when the row last synced. Conflicts and deletions cannot be resolved correctly without these.

Today the SyncDatabase onCreate builds sync_meta with tbl, k, at and pending, keyed on (tbl, k). The shared sync code now models a row's state as a timestamp, the device it came from, whether it is locally modified, and a synced timestamp. A change entry also carries a deleted flag and a device. sync_meta has no columns for any of these, so a fresh userdata.db would not match what SyncQueries.createTables builds. That code uses CREATE TABLE IF NOT EXISTS, so it would not fix an older shape already in place. I am adding dev TEXT DEFAULT '', del INTEGER DEFAULT 0 and synced INTEGER DEFAULT 0. The defaults mean the device is "" for the local device, a row counts as not deleted, and a row counts as never synced.

Other things still need a look. Databases created before this change keep the old sync_meta, so they probably need an upgrade step that adds the three columns, and I should check the version number and onUpgrade. A test should create a fresh database and check that sync_meta has all seven columns with these defaults. It should also check that an upgraded database ends up with the same shape.